The state-observer callback in the call-device UI package is written against a set of in-house wrapper types: its own Unit, Pair, one- and zero-argument function interfaces, null-check helpers, a router, and a coroutine launcher with a scope lookup. The rest of the app is moving to the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and ARouter APIs, so this class no longer fits with the callers and helpers around it. It should keep the same behaviour for every kind while using those standard types, so it can be passed wherever a normal Kotlin one-argument function is expected.

Today StateObserverDispatcher implements OneArgFunction and picks its action by kind. Kind 0 reads a Pair of image ids and sets the left and right button images on a CallDeviceActivity. Kind 1 null-checks an Integer step and calls showStep on FirmwareUpdateActivity. Kind 2 builds a JRDialog config from three MainFragment strings. Kind 3 resets the scan, presses back, looks up the device in SupportedDevices, and then either navigates to "/root/deviceColor" or starts device selection. Any other kind rejects a null argument and returns whatever the target returns when invoked as a ZeroArgFunction. The sibling dispatchers are moving to Function0 and Function1, so this one has to move too, or it can no longer be handed to code that expects a Kotlin function.

The port is mostly a type swap. The class becomes Function1<Object, Object>. Unit and Pair come from kotlin, and Pair is read through getFirst() and getSecond() instead of the fields. The null checks go to Intrinsics. Its argument order is the reverse of the old helper's: the value comes first and the name or message second. I have to flip each call, not just rename it, or the checks would look at the wrong argument. Kind 2's fragment variable becomes a plain MainFragment, since getString is all it needs. Kind 2 now takes app.multi.DialogConfig rather than DialogEvent, and whoever posts that value still needs a look to make sure the types match.

For the coroutine launches I could keep a thin launcher wrapper, but that is the pattern being retired. Instead I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default parameters. No kind is an exception: each launch passes that context and that start mode and takes no dispatcher. The bodies become lambdas that call ResetScanBlockKt.resetScan and SelectDeviceBlockKt.selectDevice(it, info, continuation), so those suspend functions have to exist. The captured device and info must be effectively final for the lambda, and they are, since neither is reassigned. For navigation I use ARouter.getInstance().build(...).navigation(), which replaces the static Router.build.

I also drop the no-argument constructor, which set kind 4 with DefaultState. Keeping it would mean DefaultState has to implement Function0 for the default branch's cast. Any caller that still uses that constructor needs a look and must pass an explicit target instead. The unused locals that only read CallDeviceActivity.defaultCode, FirmwareUpdateActivity.DEFAULT_STEP and SearchDeviceActivity.defaultCode go away, because they do nothing.

Some edge cases must hold after the change. A null step in kind 1 must still fail in checkNotNull before it is unboxed. The default branch must still throw on a null argument even though it ignores the value. It must still return the target's own result, not Unit. Kind 3 must still launch the reset before the back press. Navigation happens only when the colour list has more than one entry, and direct selection only when it has exactly one. An empty list does neither.

Tests should pin these down. Kind 0 should set both images from a Pair with boxed numbers. Kind 1 should throw on null. The default branch should throw on null and pass the target's return value through unchanged. Kind 3 should navigate to "/root/deviceColor" for multiple colours and launch the selection for a single colour. A wrong target type should still throw ClassCastException.